Several dialog tests each carry their own private recursive walk over the shell's children to find the widgets they drive. These are the CCore type dialog test, the CCore restart dialog test and the string variable details dialog test. The copies differ in small ways and are easy to get subtly wrong. I want one shared way for tests to get an open dialog's controls of a given type, in creation order, so each test only states what it looks for.

In CCoreTypeDialogTest, open() calls a private collect(Composite) that walks the shell recursively. It appends every Combo to a final field list and only descends into children that are not Combos. Because the list is a shared field, the test that opens the dialog twice has to call combos.clear() between opens, or the second set of combos lands after the first. The restart dialog test gathers every control into a list and then sorts them by type. The details dialog test has a find that returns the first StyledText, and it calls itself twice on the same subtree. Three walkers do the same job.

I'll add one generic static helper that takes a parent Composite and a Class<T>. It returns a fresh list of matching controls in creation order, checking each child with type.isInstance and recursing into every Composite, matches included. In this test, combos becomes a non-final field assigned from that call on each open. That makes the clear() call unnecessary, and the ArrayList, Composite and Control imports go. The other two tests switch over as well: the restart test picks the first Text and loops over Buttons, and the details test takes get(0). The existing assertions should still pin this down. After reopening with true, combos.get(0) must hold the second dialog's items, which only works if the list is rebuilt rather than appended to.